FormField is becoming generic over its value type, so a field can declare what it holds, for example a Boolean for consent or a nullable value for child weight. That makes every bare FormField reference in the codebase a compile error. This includes the dropdown and text-field composables on the child personal-info screen. Every consumer needs to compile against the parameterized type and keep its current behavior, without being forced to commit to one specific value type.

The child personal-info fragment has five private composables: RelationshipDropdown, SkinToneDropdown, GenderDropdown, NameTextField and DateOfBirthTextField. Each takes a raw FormField. The text fields read field.value and cast it to String. The dropdowns build remembered item lists and work from the field. Once FormField takes a type parameter, the raw form no longer compiles, so each of these signatures has to name a type argument.

I could make each parameter precise, such as FormField<String> for the name and date of birth. That would only work if the view model builds its fields with those exact types, and I haven't checked that yet. Fields built with FormField<Any?> would then stop fitting. Using the star projection, FormField<*>, accepts any field, and these composables only read the value. Their existing casts carry on exactly as before, so behavior stays the same. A String cast on a field that isn't a String still throws, as it does today. Other consumers across the project get the same treatment: parameter types, lambda types, lists and method references such as FormField<*>::isInvalid. Writes through a star-projected field still need a look, since setting a value may not type-check. A compile of the whole project is the main check. A test should confirm that name, date and dropdown fields still render and update with their current values.